In the guest feed, a load-more page that was requested before a pull-to-refresh can arrive after the refresh has finished. It then gets merged into the fresh list, and its cursor replaces the refresh's cursor. Late pages should be discarded so the refreshed list and its paging stay consistent.

Right now GuestRefreshPresenter$3, the callback for a page request, does its work in onSuccess whenever a response comes back. It prefetches images for data.getFeeds() and passes the feeds to the GuestRecyclerPresenter. It has no way to tell whether a refresh happened while the request was in flight. A slow load-more that returns after a refresh therefore lands on top of the new first page, and probably overwrites the cursor with an older one. I plan to record the presenter's mLoadGeneration when the callback is built. If it no longer matches in onSuccess, I return early. That field is probably bumped by the refresh path, which still needs checking. I prefer this to cancelling the RPC, since the callback interface offers no cancel hook.

On a stale result I still call mPresenter.updateFooter() so the loading footer does not spin forever. The failure path also deserves a look: a stale error should probably not show an error either. A test should start a load-more, run a refresh, then deliver the old page. It should assert that the list and cursor stay those of the refresh, and that the footer is updated.